The Yandex ads service no longer builds against the current APIs of the pieces it uses. The config repository exposes its config as a property now. The ad wrapper classes renamed their constructor parameters. Ad resources expose their instance differently, and the banner view takes its listener through a different setter. The service also reacts badly when ads are turned off: cached interstitials are torn down in the wrong way, and the other loaders are not told at all. The app-open setting is never actually read either. The module should compile again and behave correctly when ads get disabled.

Right now `AdsServiceYandex` starts one coroutine in its `init`. That coroutine launches `useAppOpenAds()` and throws the result away. Then it collects `isDisableAds`, and whenever that turns true it calls `appAdDestroy()` on every interstitial instance and clears the map. `useAppOpenAds()` itself wraps a hard-coded `true` in a 100 ms `withTimeoutOrNull`, so it can never say anything useful. The first launch in `init` does nothing, and the app-open decision ignores whatever setting it is supposed to reflect.

The build breaks come from collaborators whose APIs moved. `AdsConfigRepository` now exposes `adsConfig` as a property instead of `getAdsConfig()`. I am switching the base loader, `AdEnableRepository` and every Yandex loader to that property. In this class, `adsConfig` already reads the property. Ad resources now give the instance through `adInstance` rather than `getAdInstance()`, and that affects both the rewarded path and the banner path. `BannerAdView` takes `setBannerAdEventListener`. `AppOpenAdYandex` and `InterstitialAppAdYandex` now name their parameters `number`, `name` and, for the interstitial, `adsLoader`. Together with the renamed named arguments in `AdsModule`, these are mechanical updates.

The behavioural part is what happens when ads are disabled. Instead of the dead `useAppOpenAds()` launch, I start `observeRewardLoaderDisables()`. I also collect `isDisableAds` into an `AdsDisabledCollector` that receives the service. A separate collector object needs access to the loaders and flows, so `interstitialLoader`, `rewardLoader`, `nativeAdsLoader`, `appOpenAdLoader`, `bannerLoader`, `adsConfig`, `isDisableAds` and `shouldPrepareRewardedAd` become `internal`. I prefer that to passing each of them into the collector separately. I could have grown the existing inline `collect` block instead, but keeping per-loader reactions out of `init` keeps the class readable. The interstitial block stays as it is except for one call. It now uses `cancelLoad()` instead of `appAdDestroy()`, since on disable I want pending loads stopped rather than the wrappers torn down mid-flight. I still need to confirm that already-loaded interstitials don't leak when only `cancelLoad()` is called.

`useAppOpenAds()` now returns `readUseAppOpenAds()` inside the same 100 ms timeout. If the read is slower than that, the answer falls back to false, and that is a real edge case on a cold start. Once the `init` launch is gone I also have to check where `useAppOpenAds()` is still called; otherwise it is unused. `showNativeAd` now takes a non-null `Activity`, so every caller and the `AdsService` interface probably need the same signature. Any caller that passes null has to be fixed rather than silently ignored.

The loaders drop `private val` on `logService`. This is probably because `BaseAdsLoader` now owns that property and the subclass declaration would clash. `BannerLoaderYandex` passes `name` instead of `logTag` to the base, and its `logError` call becomes positional. The module imports with the unclear aliases `a_2` and `i1_2` now point at `javax.inject.Provider` and `kotlinx.coroutines.CompletableJob`. I should check that their usages still type-check.

Tests should pin down a few behaviours. Flipping `isDisableAds` to true calls `cancelLoad()` on each cached interstitial and empties the map. Flipping it back does not recreate instances in that block. `useAppOpenAds()` returns false when the read exceeds 100 ms and returns the stored value otherwise. The rewarded show path returns false when `rewardLoader` has no instance or the instance is not a `RewardedAd`. The banner path attaches its listener before `loadAd`.